Test classes each insert warehouse rows with their own hand-written SQL, and they disagree about which columns they fill (some set only the client, some add code, name and active flag). Warehouse creation in tests should go through one consistent path, so fixtures stay uniform and easy to change when the table does.

In PagosTests the subscription test creates its warehouse with a raw insert into t_bodega that sets codigo 'B1', nombre 'Matriz', activo true and the client id. ReversoTests and InventoryTests insert only id_cliente, and MasterDataTests inserts codigo and id_cliente. BaseTest already has shared builders such as producto and unidad, so the natural place is a helper beside them that takes the client id and a code and inserts codigo and id_cliente. That is the smallest set every caller needs; codigo matters because MasterDataTests checks bodega.codigo. I pick this over copying the fullest PagosTests insert everywhere.

Using that helper here means PagosTests no longer sets nombre or activo explicitly. I assume the table's defaults are enough for validarParametrosYsuscripcion, but that still needs a check against the schema and the validation code. The test must still pin the "suscripción" error first, and then whatever pagar(idCliente, 30) enables. The other test classes switch to the helper too, each with a distinct code per warehouse.